The results screen, with its "all results" and "my results" lists, does not build against the standard Android support library and the app's current networking package. It calls fragment, RecyclerView and shimmer-layout methods through short, unclear names. Its teardown hook does not match the real fragment lifecycle callback. It also imports the API client and service from a package they no longer live in. The screen should compile and behave as intended: paginated lists that load more rows on scroll, the shimmer placeholder stopping once data or an error arrives, and view bindings released when the view is destroyed.

Right now the fragment reaches the framework through names like e(), k(), a() and M(). It builds both adapters and both LinearLayoutManagers with e(), passes k() to ApiClient.getClient, and gets the session token through SessionManager.getInstance(e()). It attaches the pagination listeners with recyclerAllResult.a(...) and recyclerMyResult.a(...), and it calls shimmer_view_container.a() whenever the placeholder is hidden. The cleanup method is an @Override of M() that calls super.M() and then unbinder.unbind(). It is unclear what these single-letter names are meant to resolve to. Against the support Fragment, RecyclerView and ShimmerLayout APIs, they probably either fail to compile or, for M(), never take part in the lifecycle, so the ButterKnife bindings would not be released when the view goes away.

I am mapping each call to its real API by what the surrounding code is doing. Adapters, layout managers, ResultDetailsFragment.newInstance and SessionManager all took e(), so they get getActivity(). ApiClient.getClient took k(), so it gets getContext(). Keeping that split exactly preserves whatever each consumer expected, and I don't have to decide which context each one truly needs. The a() on a RecyclerView that receives a RecyclerViewPagination is addOnScrollListener. M(), paired with unbinder.unbind(), is onDestroyView.

The shimmer a() is the call that needs care. In the transaction history screen, the same a() appears right after the container is made visible, which can only mean startShimmerAnimation. Here, every occurrence sits next to setVisibility(View.GONE): in the pre-request reset in both loaders, and in onResponse and onFailure. So every one of them becomes stopShimmerAnimation. I will check each site by its context and not do a blind substitution, because the same short name means opposite things in different places.

One alternative the code suggests is a small base fragment that defines e(), k() and M() as thin wrappers and leaves this file alone. I'm rejecting it. The names would stay unclear, and an M() wrapper still would not be called by the framework unless something routed onDestroyView to it, so the lifecycle bug would just move somewhere else. Using the real names directly is clearer, and it makes @Override actually check against the superclass.

The ApiClient and ApiService imports move from com.mirevia.api to com.mirevia.network. That only works if those classes really live in the new package, so I need to confirm that move across the project. The other fragments that use them need the same import change, and probably the same short-name cleanup: TransactionHistoryFragment, HistoryLotteryFragment and OngoingFragment at least. I'll search for any remaining callers of the old package. Nothing about the request itself should change. The "Authorizations" header still carries the session token, and "start" is still the size passed in. The adapters still hold on to allResultItems and myResultItems, so addAll followed by notifyDataSetChanged keeps working, as the existing comment requires.

For testing, the first bar is that the module compiles and that onDestroyView is a real override. A fragment test that destroys the view should then show the unbinder has run. Scrolling either list to the end should trigger a load while loadingAllFlag or loadingMyFlag is false, and should not trigger one while it is true. After both a successful response and a failure, the shimmer container should be GONE with its animation stopped. The outgoing request should carry the auth header and the start offset unchanged.